On the bank qualification upload screen, the ID-card front path stays set to a new photo even when OCR fails or finds no card. This happens even though that photo was rejected. An earlier, accepted front image can therefore be silently replaced by a bad one. After a delete, the front and back paths also keep their old values while the views show placeholders. A pending camera capture path is lost when the activity is recreated. The stored paths should always match what the user sees and what was actually accepted, so that the upload sends the right images.

Right now, when a front image comes back, frontPath is set to the resolved path before OCR runs, and it keeps that value whatever happens. If recognition reports no valid card, the code only shows the "请选择有效的身份证照片，并保持照片清晰" toast. If recognition errors, the code shows "识别失败，请重新拍照并确保图像清晰、完整" and hides the loading. In both cases frontPath now points at an image the user was told is invalid. Any earlier front image that was accepted and is still shown in the preview has been dropped from the path. Whatever later reads frontPath, probably the submit step, will send the rejected photo.

My fix is to remember the previous value before overwriting. I keep a frontPathBeforeOcr field and set it from frontPath just before the reassignment. Both failure paths then put it back: the no-card else branch and the error callback's runOnUiThread block. If there was no earlier front image, the restored value is "", which is correct because nothing was accepted. I considered assigning frontPath only after OCR succeeds. That is awkward here, because the Observable chain is built from frontPath itself, and the success branch may depend on it being set. Restoring on failure changes less. It needs to be a field rather than a local because the error callback runs later, possibly on another thread, and restores on the UI thread. A second pick made while one OCR run is still in flight would overwrite the saved value. The loading indicator probably discourages that, but I am not relying on it strongly.

updateImageHint resets a view to its placeholder for the front or back type, but it leaves frontPath and backPath alone. After that, the UI shows nothing while the path still holds the old image. I will clear frontPath or backPath inside the matching branch, so that any other type still changes nothing. Whoever calls updateImageHint should expect the path to be cleared now. That is probably the delete handling, and it is worth checking.

capturedImagePath is not saved in onSaveInstanceState. If the system kills the activity while the camera is open, the capture result comes back with an empty path. I will save it under "captured" and restore it with a fallback to "" instead of using toString(). The existing toString() calls on the "front" and "back" strings would turn a missing value into the literal "null", and I don't want that for the new key. I will also update the doc comment that currently says capturedImagePath is not saved.

Tests should cover these cases. An accepted front image, then a failed OCR run, should leave frontPath at the first path, and the same should hold for the no-card branch. A failed OCR run with no earlier front image should leave frontPath empty. A successful run should keep the new path. updateImageHint with each type should clear only its own path. A save and restore round trip should keep capturedImagePath, and an absent key should give "".